The entity setup code compares against bare numbers: shapeType is set to 101 in Loot, and lootType == 0 decides who gets the longer life. Nobody can tell what these mean without the comments. Replace them with names so the shape and loot-type intent reads directly and stays consistent across entity classes.

Right now Loot.setup assigns shapeType = 101, and the lifetime code adds 300 frames when lootType == 0. The only hint about what those numbers mean is a comment that just repeats "type 0". LootClassic uses 100 for gold loots and 101 for the others, so 101 is the rectangle shape and 100 the circle. Loot type 0 is the extra bullet. I'm replacing 101 with E.SHAPE_RECTANGLE and 0 with MyLoot.EXTRA_BULLET, and rewording the comment to match.

This has to be done across the project, not only in this class. Ground, Monster, Projectile, Pet, Hero, LootClassic and the level-event code carry the same kinds of literals, and they should move together so the meanings stay consistent. The constants have to keep exactly the same values, so behaviour doesn't change. A test should pin that down: a Loot of the extra-bullet type still gets the +300 frames, other types don't, and the shape value stays the same.